The equals method of MemberDeviceEntity uses opaque local names: `z` holds the result flag, and `name2` holds the other member's display name. That makes the name-and-userId comparison hard to read and easy to misjudge when reviewing or changing it. Give these locals descriptive names, so the comparison logic reads clearly. The method must return exactly what it returns today.

The equals method works out a display name for each side, using getName or falling back to getAccountName when the name is empty. If the other side's display name is empty, it returns true only when this side's name is also empty and the userIds compare equal. Otherwise it requires both the names and the userIds to compare equal. The logic is fine, but the local `z` gives no hint that it is the equality result, and `name2` next to `name` hides which member it belongs to. I'm renaming `z` to `isEqual` and `name2` to `otherName`. That matches `this.mMemberInfo` against `memberInfoEntity` and leaves `name` as this side's value.

I could also fold the boolean into a single return expression. But that restructures the branches and risks a subtle change in behaviour, so I'm keeping it to renames. Both variables are local to equals, so nothing outside the method has to change, and hashCode and compareTo stay untouched. Existing tests should still pass. One worth having pins the empty-name case: an empty name on both sides with equal userIds is equal, and a non-empty name on just this side is not.